The journey map screen carries casts that the compiler already knows are unnecessary. Menu lookups are cast to MenuItem, favourite-list adapter items are cast to oFavoriteJourney, and the inflated legend layout is cast to View. Lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter and makes readers wonder whether a cast is there for a reason. I want these casts gone from this activity, along with the same kind of casts elsewhere in the map screens, with no change in behaviour. The menu toggles, the favourite-journey dialogs and the legend dialog should work exactly as before.

In MapJourneyActivity, onCreateOptionsMenu looks up the disruption-events, road-work and planned-journey items with menu.findItem and wraps each result in a (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing. In the two favourite-list click listeners, the item at the clicked position is fetched with fjdAdapter.getItem(position) and cast to oFavoriteJourney. In the legend dialog, the result of LayoutInflater.inflate is cast to View, which is already its declared return type.

The reason for the change is only warning hygiene. These casts produce redundant-cast warnings and suggest a narrowing that is not really happening. The fix is to drop the cast and keep the declared local types. I am not changing the declarations to some wider type, and I am not adding helper methods. The (WebView) cast on v.findViewById is a different case: it does narrow from View, so I leave it in place.

The one point to check is the adapter cast. Dropping it is only valid if fjdAdapter is declared with oFavoriteJourney as its element type, probably something like ArrayAdapter<oFavoriteJourney>. If it turns out to be a raw or differently typed adapter, removing the cast makes the code fail to compile rather than fail quietly at runtime. That means the compiler is the guard here, and nothing can regress silently. The same reasoning covers the companion cleanups in other map classes, such as the mSearchAdapter items, the overlay iterator, and the float casts on distanceTo results. Each one needs the real return type confirmed, and the build will show any I get wrong.

There is no behaviour to pin down with a new test. The check is that the project builds cleanly and that the redundant-cast warnings for these lines disappear. After that, a quick manual pass is enough: open the options menu in car and non-car modes, tap a favourite journey in both dialogs, and open the legend. That confirms the screens behave as before.